Tapping anything in the two main menu screens fetches the phone's vibrator service every time, yet nothing ever vibrates. The click handlers in both Main and Main2 should stop doing this pointless work and lose the dead code that goes with it.

In Main2.onClick, the first thing that happens is a cast of getSystemService(VIBRATOR_SERVICE) into a local Vibrator named vibra. From what I can tell, vibra is never used afterwards in the handler. So every click does a system-service lookup for no reason, and the import of android.os.Vibrator exists only to support that one line. Main's onClick opens with the exact same lookup, so it makes sense to fix both together.

I'll delete the local variable and its import in both classes. I don't want to wire vibra up to actual haptic feedback, because nobody has asked for vibration. I should grep each file for any remaining reference to vibra or Vibrator before dropping the import. The click logic itself stays the same: the `if(!click)` guard and the menu switches come right after the deleted line. A quick check that the menu items still act as before is enough here.